If the user pauses an audio stream while it is still preparing, playback starts anyway once preparation finishes. A pause during loading should be honoured, so the stream stays paused after it becomes ready until the user explicitly plays it. Otherwise audio unexpectedly begins playing after the user asked it not to.

In AudioStreamPlayer, the MediaPlayer's prepared callback notifies every handler with ready() and then calls start() unconditionally. pauseAudio() removes the update runnable and tells handlers to stop keeping the screen on. If it runs before preparation completes, nothing records that pause, so the prepared callback starts playback regardless. I need state that outlives the asynchronous prepare. I'll add a boolean, set to true in pauseAudio(), and have the prepared callback call start() only when it is false. Checking mPrepared or mRunning instead doesn't work, because neither one says whether the user asked to pause.

The flag has to be cleared in the right places. start() resets it, so once play is requested again a later prepare won't be blocked. The release path that nulls mMediaPlayer and sets mPrepared to false also clears it, so a new stream doesn't inherit an old pause. Handlers still get ready() in every case. A test should pause during preparation and check that the prepare completes without start() running. A second test should check that an explicit play afterwards, or a fresh stream after release, starts normally.